Reviewing the photos of a paragraph goes wrong when I edit a tour I read back from the server. Those photos exist only as remote URLs and have no local path. In the all-photos grid and in the single-photo pager, ticking a photo sometimes flags the wrong entry. The displayed tick state can also disagree with what is actually chosen, and opening the review can crash when the chosen list and the grid are not the same length or order. I want ticking, unticking and the shown state to always refer to the photo on screen, including remote photos. Then the review keeps and drops exactly the photos I marked.

Right now the grid adapter treats StoreObject.ChoosePhotoList as if it were parallel to mPhotoList. Selecting a photo does ChoosePhotoList.get(position). getView decides the highlight from ChoosePhotoList.get(position).bRemoveFlag whenever the list exists. Deselecting goes through containPhotoInList, which compares photoObj.path. That only holds if both lists contain the same photos in the same order, and any mismatch touches the wrong entry or throws out of range. Remote photos make path matching useless as well. A read-back photo has an empty or null path, so the equals either matches the wrong entry or fails, depending on whether path is null or empty. The pager adapter has the same split between position-based checking and path-based unchecking.

The fix is to resolve every read and write through one lookup rather than trusting the position. I keep containPhotoInList and make it match on path when the photo has a non-empty one. Otherwise it falls back to url, because that is how the grid and page show a remote photo. Select, deselect and the highlight in getView all use the returned index, and when it is -1 they leave the list alone and getView shows the photo unselected. I considered aligning the two lists by construction, but other screens build ChoosePhotoList independently, so a lookup is more robust. The url branch assumes url is non-null for path-less photos, which I believe holds for remote entries but should probably be checked.

The pager adapter needs the same lookup and matching rule. SingleAllChoosePhotoAdapter should snapshot its pages, so unchecking doesn't shrink the pager under itself. A test should edit a tour whose paragraph has three remote photos, untick two in the review via the grid and the pager, and confirm exactly those two are dropped.